The stub server's seeded data for the tests does not look like what the real backend returns. Cash coupons have no card number and no "used" flag, and their value and threshold are sent as strings. The default address carries an extra principal field. The coupon and cart screens should be tested against data shaped like the real responses, so that their parsing and display are actually exercised.

In the shared test helper, `coupon` builds a row with `customerId` taken from the principal, the `principal` itself, `value` and `startPrice` converted to strings, dates, a description, and nothing more. The app probably identifies a coupon by its card number and reads the amounts as numbers. A coupon with no `cardno` therefore cannot be selected or applied in a test. Without `used`, there is no way to tell spent coupons from live ones. I'll give each coupon a `cardno` of "CART" plus the current size of the `coupons` table, which is unique for as long as tests only insert. A removal followed by an insert could repeat a number, so I'll keep that in mind. The amounts get stored as numbers, and `used` starts at false. I keep `principal` on the coupon because the stub probably filters coupons per user with it, while `customerId` goes. The address row keeps `customerId` and loses its stray `principal`; the stub's address lookup still needs a check to confirm it does not rely on that field. The QR temp file gets a more specific prefix so it is easier to find among temp files.

Tests should pin down a coupon seeded this way being listed, selectable by card number, and applied against its numeric start price.